The business detail screen behaves badly when requests fail or return nothing usable. If a response arrives without a parsed JSON object, the error branches try to read its message and the screen can crash. When a network call for a save or submit fails, the progress dialog stays up and the user is stuck. The sales-voucher image rules also misbehave: an empty image list can crash the add-tile logic, and the "at least one image" check relies on a list-size assumption that does not always hold. The screen should fail gracefully and validate images correctly.

Each `what` branch of the response listener reads `object` and, on a non-success result, calls `MyToast.show(object.getString("message"))`. If `object` comes back null, that line throws a null pointer exception. The surrounding catch only handles `JSONException`, so the crash escapes. The branch that also dismisses `dialog` is the worst case, because the throw happens before the dismissal. Meanwhile `onFailed` only logs and toasts the exception, so a failed network call for `what` 4 or 5, which probably are the calls that show the dialog, leaves the dialog spinning.

My fix is to guard every message toast with a null check on `object`. The plain `else` becomes `else if (object != null)` wherever the branch only toasts. Where the branch also dismisses the dialog, I wrap just the toast in the check so the dismissal still runs no matter what. In `onFailed` I dismiss `dialog` when `what` is 4 or 5 and the dialog exists. I keep this to those two codes rather than dismissing on every failure, because the other requests probably don't own the dialog. I could have widened the catch to `Exception`, but that would hide real bugs and still skip the dismissal.

The image logic has two problems. First, `initAddImgList` calls `lunbo_halfpath.get(size - 1)`, which throws on an empty list. Its condition now treats an empty list as needing an add tile, and the existing `< 3` cap still applies. Second, the submit check `lunbo_halfpath.size() < 2` assumes the list always ends with an add tile. When three images are present there is no trailing tile, and when the list is empty the size check says nothing useful about uploads. Filled slots probably come before the add tile, so I instead reject when the list is empty or its first entry is empty. That says "at least one uploaded image" directly, without depending on the list's length. The error message stays "销售凭证图片有误".

Tests should cover these cases:
- A null response object for each `what` shows no toast and does not crash.
- The dismiss branch still closes the dialog when the object is null.
- `onFailed` with `what` 4 or 5 dismisses the dialog, and other codes leave it alone.
- `initAddImgList` on an empty list yields a single empty tile, ["a","b"] becomes ["a","b",""], and ["a","b","c"] stays unchanged.
- Validation rejects [] and [""] but accepts ["a",""] and ["a","b","c"].